Several private callback helpers and small static utilities, including the countdown handlers in UpgradeDialog, are declared as throwing Throwable. That is broader than they need. Their declared failures should be narrowed to Exception across the codebase, so callers and the callbacks they feed into see a consistent, ordinary checked-exception contract.

In UpgradeDialog, updateCountdown(long deadline, Long aLong) computes the remaining time from the deadline and writes it into the seconds text. onCountdownFinish stores the current time in AppPreferences and hides the countdown views. Both declare throws Throwable, yet neither body throws anything that needs Throwable. The same broad clause appears on sibling helpers: StoreViewModel, RetentionMemberDialog, MyVideoDeleteDialog, LoginViewModel, MemberRecommendedDialog, WechatPayQrCodeDialog, EnlargePaintViewModel, AudioCache.noOp and ResourceCache. These are probably used as method references for reactive-style callbacks, and a Throwable clause only fits interfaces whose methods declare Throwable.

I narrow each to throws Exception rather than dropping the clause. Some bodies, such as ResourceCache's download and copy helpers and writeToGallery, may still call code that throws checked exceptions. Keeping Exception covers those without wrapping them. No other file has to change in the same pass, since narrowing a throws clause leaves every caller compiling. I still need to check that each callback target's functional interface accepts a method throwing Exception. A compile of all the touched callers is the real check. Behaviour at runtime does not change.